The ad view base class still contains raw magic numbers: a hex value for its transparent background and -1 for the width and height of the embedded web view's layout. These should become readable framework constants, matching the cleanup in the other ad view classes, so the code is easier to maintain.

In init(), BaseAdView turns off its scrollbars and sets its background with setBackgroundColor(0x00000000). If sollalixWebView is null, it creates one, clears its children, and adds the web view using a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT and the hex value is fully transparent, but a reader has to know that. I am replacing them with Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. I am also dropping the long package prefix, because the class already extends FrameLayout and the short name resolves to the same type.

Behaviour does not change: the values are the same integers, so the web view still fills its parent and the background stays clear. The only other edit in this file is the android.graphics.Color import. I considered a layout test, but it would only confirm that the attached web view still matches its parent in both dimensions. A clean compile should be enough.